The cycle screen keeps listening for washer updates after it leaves the foreground. When an update changes the remote-start state, the cycle list is rebuilt off the main thread, which can crash or corrupt the UI. Updates should stop when the screen is paused, and the list should be rebuilt safely on the UI thread.

CycleFragment holds a `subscription` that is set up earlier in the fragment, with errors going to Timber. Nothing disposes it when the fragment pauses, so callbacks probably keep arriving while it is in the background, touching views that may no longer be valid. I'll dispose it in onPause, null it so it can be recreated, and then call super. Whether the subscribe call runs in onResume, so that it comes back after a pause, still needs a look.

The update handler calls updateCycle() when gRemoteStart differs from remoteOn. That callback probably runs on a background thread, and updateCycle rebuilds the list. I'll post it through activity?.runOnUiThread rather than reworking the stream's schedulers, because only this branch touches views and the other updates must leave the list and any pending selection alone. The safe call skips the rebuild if the fragment is detached. A test should check that nothing is delivered after pause, and that a gRemoteStart change rebuilds the list on the main thread.